When a video popup's video can't be loaded, for example because the URL is unreachable or the data source can't be set, the ad just sits on its loading spinner. The close countdown never starts, so the user has no way out. The popup should instead tell the user the video cannot be played, then close once they dismiss that message.

The player setup calls setDataSource and then prepareAsync. Layout, playback and timers only start in onPrepared. Every exception from that setup (IllegalArgumentException, SecurityException, IllegalStateException, IOException, or anything else) is only logged through LorveraLogController.error. The comment says so plainly: the spinner stays and the close countdown never begins. A broken creative therefore leaves a dead screen.

The activity already has an onError path for failures the MediaPlayer reports itself. Its dialog closes the ad. Rather than build a second failure UI, I'll have each catch block call this.onError(mMp, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) after logging. Setup failures then behave like playback errors. I still need to confirm onError copes with a player that never got a data source, or is in a bad state, and doesn't touch anything that only onPrepared sets up.

The test should register an IOException for the video URL in ShadowMediaPlayer. It should then check that the latest AlertDialog says "Cannot play the video." and that clicking its positive button leaves the activity finishing.